The broadcast helper in Utils that sends join and quit messages with hover text is named playerSendSpectialMessage, a misspelling of "Special". The name is awkward to read and to search for. It should be spelled correctly everywhere it is defined and called, and message behaviour must stay exactly the same.

Today Utils.playerSendSpectialMessage builds one IChatBaseComponent from msg, hovermsg, accion and command, wraps it in a PacketPlayOutChat, and loops over Bukkit.getOnlinePlayers(). When MsgType is 2, the join listener calls it with JoinMessage and ClickableJoinMessage, passing null for the action and command. The quit listener does the same with QuitMessage and ClickableQuitMessage. The only problem is the stray "t" in the name. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour.

The rename has to cover the method declaration, the example in its trailing comment, and both call sites in PlayerJoinLN and PlayerQuitLN. Otherwise the build breaks. I should also search the project for any other callers of the old name, since I haven't confirmed there are none. The arguments, string replacements and null action/command stay unchanged. The main check is a clean compile. After that, joining and leaving with MsgType set to 2 should still produce the same hover messages.